The activity-result callback for the event list fragment is registered through a class called ActivityResultHandler2. The name says nothing about what it handles or which screen owns it, and the "2" suffix is unclear. It should carry a descriptive name tied to the event list view so readers can find and understand it.

In its constructor, TmxEventListView calls registerForActivityResult with a StartActivityForResult contract and a new ActivityResultHandler2 built from the fragment itself. The launcher is not kept. ActivityResultHandler2 is a final class that implements ActivityResultCallback<ActivityResult> and holds the TmxEventListView in a public field. Its name is generic, and the numeric suffix gives no hint why it exists next to any other handler. I am renaming it to EventListViewResultHandler. The new name points at the view it is tied to, which is more useful than a generic name like ActivityResultCallbackImpl.

This is a pure rename. The class body, the constructor taking the view, and the registration call in the fragment constructor all stay the same. The class file moves to match the new name, and the import in this fragment changes with it. I still need to search the project for any other references to ActivityResultHandler2, such as other imports or proguard/keep rules, and update them. There is no behavior to pin down beyond the project still compiling and result delivery to the fragment working as before.